When the Cambodia residential status upload screen is opened before the hub has loaded the tax information, and the user presses send without choosing a status, the app closes. Instead, the send should be refused, the screen should stay open, and no update should go to the server.

The existing test above this one covers the good path. It sends an update whose "type" variable is "is_resident", and then the screen finishes. The case I care about is ResidentialUploadActivity opened while the hub does not yet have the tax information, so no residential status is selected. Pressing btn_send_request with only a message in edt_message probably ends up building the UpdateOrCreateCambodiaTaxInformation variables from a status that is missing. That likely dereferences null and crashes the app. I still need to look at the send handler to confirm exactly where it fails.

I want the screen to refuse the send. I prefer that over quietly defaulting to a status, because guessing residency would send wrong tax data. The rule is simple: if no status is chosen, send nothing and keep the screen open. The new test, residentialStatusNotChosenIsNotSent, pins this down. It signs in from Cambodia, opens the screen, sets a message, and clicks send. It then asserts that the screen is not finishing and that notSent("UpdateOrCreateCambodiaTaxInformation") holds. The existing sent-path test must still pass.